Our Volley request construction passes the HTTP method as a bare integer, such as 1 for the login POST. That makes it hard to tell at a glance which verb each call sends, and easy to get wrong. Every request should state its method by name, with the calls themselves behaving exactly as before.

The login call in AuthActivity builds its JsonObjectRequest with the literal 1 as the method. That only means POST because it happens to match Volley's internal numbering. The same habit appears elsewhere: 1 is passed to StatsRequest in the walk and add-steps screens, and 0 in the GET requests for district distances, events and the bearer-token stats call. Nobody reading these calls can tell the verb without knowing the mapping, and a typo would send the wrong verb silently. I'll use Volley's own Request.Method.POST here and Request.Method.GET or POST in the other files. I don't want a local constant, because the library already provides named values that match.

This needs the com.android.volley.Request import in each touched file. The value passed is unchanged, so runtime behaviour stays the same: login still posts the same body to the same URL. A test only needs to confirm that the built request's getMethod() still returns POST.